The pop guide manager for home-page and in-page pop dialogs still relies on the older core helpers for preferences, date math, dialog display and logging. Those helpers are being retired in favour of the consolidated set that other modules already use. The class should work entirely on the current helpers so the old ones can go. Nothing a user sees should change: the same gating rules apply, the same stored counts, timestamps and first-visit flags carry over from existing installs, and the dialog still appears and logs as before.

Today the manager keeps its state through CommonPrefs. That state is the show count under SP_HOME_POP_DIALOG_SHOW_COUNT, the last-show time under SP_HOME_POP_DIALOG_SHOW_TIMESTAMP, and a per-page "pop_guide_page_first_" + from flag read with a default of true. DateUtil.isSameDay checks whether the user is still on the install day. DateUtil.getSpanDaysToNow gives the span since the last showing. DialogUtil.showDialog puts the dialog up, and every branch logs through Trace at warn or debug level. The need is not a logic bug. These helpers are being consolidated. The same move runs through HomeGuideManager, TQTaskService and MemberFuncManager, which switch to PrefsManager, DateUtils2 and LogUtil, so this class has to follow or it will hold the old helpers in place.

I will do a straight one-for-one substitution. CommonPrefs becomes PrefsManager, Trace becomes LogUtil with the same w/d levels, DateUtil becomes the DateUtils2 equivalents (isSameDay and daysSince), and DialogUtil.showDialog becomes DialogUtils.show. I could add a thin adapter inside the class that keeps the old call shapes. That would only put off the cleanup and leave two ways to reach the same prefs. The other managers already call the new helpers directly, so I will stay consistent with them. The preference key strings stay byte-for-byte the same so existing installs keep their history.

The risky part is default values and day semantics. getShowCount calls getInt with no default, and canShowOnHomePage treats showCount == 0 as a first visit. So PrefsManager's implicit int default has to match what CommonPrefs returned, probably 0, or a fresh install could skip its first showing. getLastShowTimestamp depends the same way on the implicit long default. The first-enter flag passes true explicitly, so that one is safe. Both classes probably wrap the same backing store, but I still need to check that they point at the same preferences file. If they don't, every user would look like a first-time user.

For dates, daysSince has to count spans the way getSpanDaysToNow did, whether by calendar days or by elapsed 24-hour blocks. The second showing needs spanDays >= 1, and later showings need spanDays >= intervalDay + 1. A change from calendar days to elapsed hours would quietly delay the pop by up to a day, so I need to read its body. isSameDay against AppUsageUtil.getFirstInstallTime() must also use the same local-time day boundary. DialogUtils.show needs a look too: if DialogUtil.showDialog guarded against a finishing activity or swallowed exceptions, the new call has to do the same.

Everything else stays as is. That covers the tourist check, the fetched-data and push exits, the maxShowTimes fallback of 10 for negative values with 0 disabling the pop, the negative-interval fallback to 1, the isShowingOnMainActivity guard, the validity check, and the realization-max check. The log messages keep their text. Once every caller has moved over, the old imports can go, and the old helpers should have no callers left anywhere else in the project.

Tests should fix the home-page sequence. With no stored count, the pop passes. After one showing it fails on the same day and passes the next day. After two showings it passes only once intervalDay + 1 days have gone by. A max of 0 blocks it. A negative max acts as 10. They should also check that the first-enter flag blocks a second visit to the same page, that other pages only pass on the install day, and that values stored under the old helper still read back the same after the switch.